The generated DI factories, MetricsInterceptorFactory among them, take their dependencies as the opaque di.f type. The factories should instead declare those dependencies as Dagger's Provider so that their signatures match the rest of the graph. Readers then see plainly what each factory consumes.

MetricsInterceptorFactory implements c_2<MetricsInterceptor> and holds a module plus a reporterProvider typed as f<MetricsReporter2>. That type shows up in the field, in the constructor and in the static create. The name f is unclear and says nothing about the role it plays. The sibling factories use the same type: CheckoutGatewayFactory, InterceptorSetFactory, CheckoutServiceFactory and JourneyPresenterFactory. So this has to be one coordinated switch to dagger.internal.Provider across every factory and not a change to a single file. Otherwise a factory that hands its own instance to another one's create probably stops type-checking.

I'm only swapping the import and the three declarations. The c_2 interface and the e_2 import stay as they are. The field name reporterProvider and the call new MetricsInterceptorFactory(module, reporterProvider) also stay untouched. Callers of create still need a look, since they now have to pass a Provider. I also still need to check that a Provider instance is accepted wherever f was. A compile of the whole component is the real test. A small test should also confirm that create wires reporterProvider through unchanged.